Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (SwipeRefreshLayout). Since findViewById became generic these casts are redundant. They add noise and lint warnings. The code should drop them everywhere, venues fragment included, with no change in behaviour.

In the venues fragment, onCreateView looks up three views with explicit casts. The no_venues TextView, the SwipeRefreshLayout with id refresh and the RecyclerView all go through view.findViewById. The generic signature already infers the return type from the assignment target, so each cast is dead weight that the IDE flags as redundant. Removing the casts leaves the inferred type identical, so the refresh listener, colour scheme and adapter wiring behave exactly as before. I am not switching to view binding or other lookup mechanisms. That would be a much larger change, and the goal is only the cleanup.

The same pattern appears in the contact fragment, the events adapter's view holders, the event activity and BaseFragment.initViews, so I am cleaning them in one sweep. I am also dropping a stray pair of parentheses in isLastItemNull. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile. A build is the real test here, since nothing observable should change.